The class selection screen has three problems. After the user picks a grade, the fragment does not remember that grade outside the filter parameters. When the screen reloads without a search and clears the filter, the list fragment never receives its source type, activity and student, and joint-enrollment sources (types 3 and 4) are not linked to the activity. When no grade is set, the default section fallback can crash if the condition data has no groups or the last group has no sections. All three should be fixed.

In the grade-click handler I update mGradeAdapter, the mGrade label and mFilterParams.gradeName, but mGradeName stays stale. Other code probably reads mGradeName, so I also set it to item.gradeName. In the branch where no search runs and I only call mConditionPresenter.clearFilter(), nothing calls mSelectClassListFragment.setParams, and the presenter never gets setJointEnrollId(mActivityId) for source types 3 and 4. The search branch does call setParams. So I make this branch do the same: set the joint-enroll id for those two types, pass the params, then clear the filter. I still need to check whether the search branch sets the joint-enroll id itself, and keep the order so the presenter has its id before it reloads.

The fallback for an empty gradeName takes the last element of bean.value and the last element of its sectionList without checking either. An empty or null list throws. I guard it by requiring bean.value to be non-null and non-empty and the last group's sectionList to be non-null and non-empty. Otherwise nothing is selected and no search starts, which matches what already happens when a grade is set but matches nothing. I reword the comment to state that it runs only under these conditions. Tests should cover an empty value list, a last group with no sections, and that setParams is called when the filter is cleared.